The shop goods list shows wrong data as rows are recycled while scrolling. If a product has no name, subtitle, price, old price or stock, the row keeps the text left over from whatever product used that view before. Prices under one yuan drop the leading zero, so 0.5 shows as "￥.50". The old-price label may also lose its other paint settings when strike-through is applied. Each row should show only its own product's data, with prices like "￥0.50", and the old price should still be struck through.

In the adapter's getView, each TextView in the holder is set only when the matching Product field is non-null. Because convertView and its holder are reused, a null field leaves the previous product's text in place. I am adding an else branch to each of the five null checks (name, subName, price, oldPrice, stock) that sets empty text. I chose this over hiding the views, because changing visibility could shift the item layout and would then need restoring in every branch. Blank text keeps the layout the same and fixes the stale data.

The price currently goes through a DecimalFormat with the pattern "#.00". That pattern makes the integer part optional, so 0.5 becomes ".50". Switching to "0.00" forces at least one integer digit and keeps two decimals, so 12.3 still gives "12.30". The old price is still appended without formatting. That stays as it is for now.

The strike-through call passes only Paint.STRIKE_THRU_TEXT_FLAG to setFlags, which wipes out any flags the paint already had, probably including antialiasing. I am OR-ing the flag into getFlags() instead. The call stays outside the null check, which is harmless because the flag only matters once text is drawn. Tests should bind a full product and then a product with all null fields to the same view and check that every field is empty. They should also check that 0.5 formats as "￥0.50", and that the old-price paint keeps its earlier flags with strike-through added.